The Salesforce REST fetch step takes its connection credentials (consumer key, consumer secret, security token and password) from the step's connection-info JSON under keys ending in ".xkcd". It uses those values exactly as written. Configurations that hold encrypted values for these fields therefore send ciphertext to Salesforce, and authentication fails. The step should accept encrypted values in these four fields and turn them into usable credentials before connecting. Plain-text secrets should no longer have to sit in job definitions.

Today the configuration-reading code in SalesForceRESTFetchStep reads each of consumerKey.xkcd, consumerSecret.xkcd, securityToken.xkcd and password.xkcd from the connection-info node. It checks with Snippets.ThrowIfNotTextualValueNode that each one is textual and stores pi.asText(), cs.asText(), st.asText() and pw.asText() directly into the fields. Then ThrowIfNullOrEmptyString runs on each. The ".xkcd" suffix suggests these values are meant to be stored encrypted, but nothing ever decrypts them. That mismatch is the whole problem. The username and baseURL fields carry no such suffix and should stay plain.

The project already has tenx.common.utils.crypto.CryptoUtilities. The fix is to wrap each of the four reads in CryptoUtilities.decrypt, passing CryptoUtilities.getCryptoProperties(). Doing it in this step keeps the decryption next to where the secrets are consumed, rather than pushing it into the SalesForceRESTDataTap. I keep the existing null/empty checks after the decrypt. They now guard the decrypted result, which is what matters, though an empty ciphertext or a failed decrypt probably surfaces as an exception from decrypt itself before that check runs. I still need to look at how decrypt reports bad input. Calling getCryptoProperties four times is a little wasteful, but it keeps each block the same as its neighbours. The call can be hoisted later if it proves costly.

Existing configurations that hold plain text in these fields will break. Those job definitions need re-encrypting, and any other steps that read ".xkcd" keys deserve a check for the same gap. A test should feed encrypted values for all four fields and assert the step ends up with the decrypted credentials. A second test should confirm that a value that decrypts to nothing still fails with the existing "cannot be null or empty" message.